In the current-playlist adapter, the method that removes a single sound row is named as if it deleted a whole playlist. Its own comment has to warn "despite its name". Rename it so that the name says what it does, and keep its behaviour unchanged, so that callers read correctly.

The adapter's deletePlayList(int position) removes one entry from soundModelList and calls notifyItemRemoved. It ignores NO_POSITION and any position at or beyond the list size. Nothing about a playlist is involved. The Javadoc already apologises for the name, and a comment in the view holder near onSoundEditClick refers to it by that misleading name. I'll rename it to deleteSound. That matches the row type and the existing iRenameSound/onRenameSound wording. I'll also drop the "despite its name" caveat and fix the view holder comment. I'm not adding an alias with the old name, because the only caller I know of is in CurrentPlaylistFragment, and keeping both names would preserve the confusion.

The bounds guard stays exactly as it is, so there is nothing new to test. An existing check should still confirm that out-of-range and NO_POSITION calls leave the list untouched. The fragment's delete path calls adapter.deletePlayList(position) and must switch to deleteSound. Other references across the project probably still need a search.